The font picker screens name their building blocks confusingly. The type that says which group a font belongs to (Tamil or English) is called a caption language, even though here it only sorts fonts. The shared page base class, the helper that shortens storage paths for display, and the preview-image loader have names that don't match what they do. I want the font picker pages to use clear, consistent names for these, so the code reads for what it does. What users see must not change: the local fonts grid, the rescan and help buttons, the help text and the Tamil unicode badge.

LocalFontFragment extends PageItem and keeps its font group in a CaptionLanguage field. That same type runs through newInstance, the LocalFontAdapter constructor and the adapter's field. The help dialog calls CaptionLanguage.TAMIL and CaptionLanguage.ENGLISH ensureDirectories inside a try/catch that only prints the stack trace. It builds its message with PathUtils.toRelativePath on the local fonts dir and names TAMIL's getLegacyDir as the example folder. The adapter shows or hides the unicode badge only when fontType == CaptionLanguage.TAMIL. Nothing here is broken. The problem is that the names mislead: this value picks a font category, not a caption language.

I will move the file to FontCategory, BaseFragment and StorageVolume.toRelativePath. The sibling pages need the same treatment at the same time: InbuiltFontFragment, NewLocaleFontsFragment and NewEnglishFontsFragment, plus FontSelectDialog. The dialog builds these pages through newInstance and stores them as the base type in createFragment. Its own fontType is passed straight into newInstance, so every signature has to agree or the calls won't compile. The two New*Fonts pages also switch their preview loading from BitmapLoader to Downloader. The dialog's pager calls are unclear as written (viewPager.a, an override named b), and I'll give them readable names while I'm there.

I could keep the old type and add the new one beside it, as a shim or a second enum, and migrate bit by bit. Java has no type alias, so that would mean two parallel enums. Then the identity check fontType == TAMIL would fail to compile if one page held a value from the old enum and compared it to a constant from the new one. A single rename across the picker avoids that mixed state. It also leaves CustomFontsManager.getInstance taking one type.

There are a few things I still need to confirm. ensureDirectories and getLegacyDir must exist on FontCategory with the same behaviour. FontCategory should be an enum (probably), so the == comparison stays an identity check. StorageVolume.toRelativePath must return the same relative form PathUtils did, or the help text changes. The message wording, the try/catch and the badge logic themselves stay exactly as they are. Further files outside the picker likely reference the old names too, and they need a search before I'm done.

A test should pin down user-facing behaviour. The font select dialog should open with every tab built. The local fonts help dialog should still create both language folders and show the relative Local_Fonts path and the Tamil legacy folder. The unicode badge should appear only for Tamil fonts that support unicode. Beyond that, the project has to compile with no leftover references to the old type names.